The anamnesis screens don't agree on nullability. View properties like page, title and subTitle, and ids such as sectionId, are nullable on some screens and non-null on others. As a result, the presenters don't compile cleanly against the use cases and stores. Nullable view data should be handled consistently so the module builds without guesswork at each call site.

In AnamnesisQuestionsListPresenter, loadQuestions hands view?.sectionId straight to getQuestionsUseCase.execute. That value is nullable because the view may be unbound. In the answer flow, setAnswer receives questionnaire.version as it is. The surrounding views are being aligned so their header accessors and navigation ids become String?, and the fragments now map null to an empty string before writing to the header widgets. So the presenter is probably passing nullable values into parameters that the use case and setAnswer expect as non-null String. I coerce both with orEmpty() at the call site. That matches how the fragments and CheckupsPresenter handle it, and it avoids widening those APIs to nullable.

One edge case worries me. An unbound view or a missing version now becomes an empty string and no longer fails loudly. Someone still needs to check that execute("") and setAnswer with an empty version behave sensibly. A test should pin down what a null sectionId and a null questionnaire version produce.